The engine API interface no longer agrees with the classes that implement it and the code that uses it. Its parameter classes (GlobalConfig, ScreenShareParams, VideoEncParams) come from the old app.rtc.param package, while the adapters and the engine singleton now take them from rtc.config. Several method names also differ from what the implementing adapter declares, so @Override methods there no longer match the interface and the module will not build. The interface should use the same config package and the same method names as its implementers, so that everything compiles against one contract.

Right now RtcEngineApi imports GlobalConfig, ScreenShareParams and VideoEncParams from app.rtc.param. The code around it has settled on rtc.config. BRTCAdapter, RtcEngineImpl and TrtcAdapter all move their imports of these classes from older packages (params, config) to rtc.config. An interface that still refers to app.rtc.param types declares methods that the adapter cannot override with rtc.config types. The first step is simply to point the three imports at rtc.config.

The second problem is the method names. BRTCAdapter implements RtcEngineApi and marks its methods with @Override. It is moving setLogger from a Logger parameter to a GlobalConfig parameter, but the interface still calls that method setGlobalConfig(GlobalConfig). The same kind of drift probably affects the other entries: setSystemVolumeType, setAudioQuality, setGSensorMode, setAudioMode, takeSnapshot, setConnectParams, and the group of setters around setVideoRotationMode through setScreenShareParams. My plan is to rename each one to the name the implementing class uses (setErrorListener, setAudioCallback, setStatsCallback, setRoomListener, subscribeStream, joinRoom, setLogger, setSurfaceView and the rest). I keep every parameter list exactly as it is. Changing parameter types as well would touch every caller and every implementer a second time, and the adapter bodies are written against the current types. Several new names read oddly next to their parameters, for example setErrorListener taking a SystemVolumeType, or setNetworkListener taking a FillMode. That mismatch should get its own look afterwards, but it is outside what I am fixing here.

I could instead keep the old interface names and rename the adapter methods back to match them. I am not doing that. The adapters, RtcEngineImpl and the abstract RtcEngine are already moving to the new vocabulary (RtcEngine gets subscribeStream and snapshotRemoteView), so the interface is the part that lags behind. Adding default methods that bridge old and new names would only keep two spellings alive on a public-facing contract.

I need to watch for collisions. subscribeStream now appears on RtcEngineApi with a (String, SnapshotCallback) signature. RtcEngine declares an abstract subscribeStream(String, StreamType) that returns an int. These are different classes, so nothing clashes, but RtcEngineImpl forwards calls to a BRTCAdapter, and I should check that each forward still resolves to the intended overload. joinRoom(ConnectParams) on the interface must not be confused with adaptee.joinRoom(engineConfig) inside BRTCAdapter; that call goes to the adaptee, not to the interface. The javadoc saying EngineConfig extends ConnectParams still holds for joinRoom. setRemoteSubStream keeps a parameter named muted, and I leave that name as it is.

Other code has to follow. Every caller of the old interface names needs updating, probably including code that holds an RtcEngineApi reference and any other implementer besides BRTCAdapter. TrtcAdapter extends BaseRtcEngine rather than implementing this interface directly, but its imports still move to rtc.config and rtc.stats.NetworkStats. Other files that are still on the old packages or names need a search before I rely on the build.

For tests, the first proof is that the module compiles with the @Override annotations in BRTCAdapter intact. Beyond that, a reflection check on RtcEngineApi would be worthwhile. It should assert that setLogger takes rtc.config.GlobalConfig, that setSurfaceView takes the rtc.config VideoEncParams and ScreenShareParams, that joinRoom takes RtcTypes.ConnectParams, and that none of the old names (setGlobalConfig, takeSnapshot, setConnectParams) are still declared.